In the order list dialog, a row that once showed a timed trade order keeps ticking after the list is replaced by withdrawal orders. When the agent pushes withdrawal orders into the open list, the reused row should show that withdrawal order and stay as it is. Today the stale timer refresh can overwrite it with elapsed-time updates that have nothing to do with it.

Right now `holders` is a SparseArray keyed by adapter position at bind time. It collects holders that need forward timing, and the tick refresh walks it. The comment on it admits that a recycled holder can sit under several keys, and nothing ever takes a holder out. So when a holder bound to a timed order is rebound to an extract (withdrawal) order, its old entry stays. The extract branch of `bindOrder` sets up no timer, but it never deregisters the holder either. The refresh still finds the holder, reads its current position and updates the timer views of a row that now belongs to a withdrawal order.

The fix is to purge the holder from `holders` at the very start of `bindOrder`, before any branch runs. I loop on `indexOfValue` until it returns a negative index, so every key the holder sits under is cleared. Each branch then re-registers only if it needs a timer. This also makes the "one key at most" invariant true, so I update the field comment and the extract-branch comment to match. The other option is to remove the holder only in the extract branch. That would miss non-timed trade orders, so a single purge at the top is simpler. The test should open a timed trade order list, then have the agent trigger the withdrawal list. After a few seconds pass, row 0 should still show the withdrawal order's content, not timer text.